The about screen depends on helpers whose names say nothing: a constants class in package `a1`, a device-identity class in `ie`, a store-page opener in `ol`, and a runnable called `f_2` in `androidx.activity` that resets the version-row tap count. Anyone reading `AboutActivity` can't tell what these do. They should live under descriptive packages and names, with behaviour unchanged.

`AboutActivity` imports `a1.AppConstants`, `ie.DeviceInfo` and `ol.StoreNavigator`. It also keeps a `tapResetTask` built as `new f_2(this, 5)`. The field's comment says it is posted 500 ms after each tap that doesn't reach the dump and removed in onStop. `f_2` sits in an `androidx.activity` package it doesn't belong to, and a type code of 5 inside an anonymous-looking class hides what it does. I'm moving these into named homes: `util` for constants and the store navigator, `identity` for the device uid, channel and app key, and `listener.TapCountResetTask` for the reset runnable. For the runnable, type 5 zeroes `AboutActivity.tapCount`. I keep the (target, type) switch shape instead of splitting it into per-screen classes. Other callers may still pass other type codes, which needs a look, and this keeps the move mechanical.

Only names and packages change here, so behaviour should not. Every other user of the old `a1`, `ie`, `ol` and `f_2` classes has to be updated in the same pass, or the build breaks. `tapCount` must stay reachable from the new package. A test should show that running the task with type 5 resets `tapCount` to 0. It should also check that `getDeviceUid` returns the same stored value on repeated calls.